The playback progress handler checks for and re-sends a hard-coded message code 1 that is only tied to the activity's own progress code by comments. The two can silently drift apart and stop the seek bar and snippet strip from updating. The handler should use the activity's value directly.

Right now PlaybackProgressHandler.handleMessage tests msg.what against the literal 1. It re-arms itself with sendEmptyMessageDelayed(1, 100L). VideoSubtitlesActivity declares a private final progressMessage = 1. A comment on each side says the two must match, but nothing enforces that. If someone changes progressMessage, the handler would ignore the activity's messages, or the activity's call to clear pending messages would miss the handler's re-armed ones. The click listener does the same with the request code 256 versus wordsRequestCode.

I'll make progressMessage package-private in the activity and read activity.progressMessage in both the check and the re-send. Then the warning comments can go. Keeping a shared constant avoids a second source of truth. The same fix applies to wordsRequestCode in the listener. A test should confirm that a progress message updates the seek bar and re-arms. It should also confirm that updatePlayState(false) probably still stops the chain once the code changes.